The measurement detail screen shows a measurement's notes, units and stats, but its list of recorded values stays empty. Typing a value into the entry field also does not store it against the measurement being viewed, or against the date the user picked. Users cannot see their history or log a value for a chosen day from this screen. The screen should list the measurement's recorded events, and a value typed in should save to the shown measurement under the selected date. The fragment should also stop depending on the old LiveData-conversion and view-lookup helpers, which are going away.

In onCreate, the fragment builds two LiveData sources. It wraps QuerySnapshotLiveData for the measurement reference and for the goals query, and feeds each through LiveDataConverters.map. The measurement snapshot becomes a wrapper through MeasurementWrapper.fromSnapshot. In onViewCreated, it fills a hand-written binding by calling ViewLookup.findChildView once for every id. It tracks missingId so a missing view can be reported. The pendingState observer fills notes, units and the stats. It never gives measurementsRecyclerView an adapter, and it never tells the value field which measurement it belongs to. When a Calendar date is picked, only viewModel.getDateMeasurement runs, so the value field does not learn the date either. That explains both symptoms: the list is empty, and typed values have nowhere correct to go.

First I move off the helpers. The map extension in androidx.lifecycle does what LiveDataConverters.map did, so both sources become QuerySnapshotLiveData(...).map { ... }. For the measurement, I read the snapshot with getValueOrNull(Measurement::class.java) and wrap a non-null result in MeasurementWrapper. That gives a null value when the node is absent or cannot be parsed, and the observer already skips null data. MeasurementsViewModel builds its tabs the same way, so the two stay consistent. The goals mapping keeps calling detailViewModel.parseGoals unchanged.

For the views, I replace each findChildView call with view.findViewById<View>(id) followed by the same nullable cast. The result is still null when the id is missing, so the ?: return@bind null chain and the missingId reporting keep working. A view of the wrong type still fails the cast, as before. I keep every lookup, including the ones not passed into MeasurementDetailBinding, so a layout missing any of them still fails. I could switch to a generated binding, but MeasurementDetailBinding is written by hand and no generator runs in this module, so a direct lookup is the smallest step.

In the observer, I set binding.measurementsRecyclerView.adapter to a new EventAdapter(data) on each non-null snapshot. EventAdapter now takes only a MeasurementWrapper and reads the wrapper's sorted event map. Rebuilding it per snapshot is simple and keeps dates and values aligned, oldest first. The value field should get the measurement through setMeasurementDoNotSetText, and only while its measurementWrapper is still null. Re-setting it on every snapshot might disturb what the user is typing, and setting text would overwrite their input. Then in the date-selection handler, the Calendar branch also sets valueEditText.date to date.time before asking the view model for that date's measurement, so a save lands on the chosen day. The reset branch only calls resetSelectedDate and leaves the field's date alone, and that path still needs a look.

Other code has to follow. EventAdapter drops its event-tracker argument and becomes a plain RecyclerView.Adapter. Other adapters, such as ArchiveListAdapter, move to standard adapter method names, and CustomizeMeasurementsFragment moves to MeasurementWrapper. Any other caller of LiveDataConverters, ViewLookup or MeasurementWrapper.fromSnapshot probably needs the same treatment before those helpers can go.

A test should feed a snapshot holding a measurement with some events. It should check that the recycler gets an EventAdapter whose item count matches the number of events. It should check that the value field receives the wrapper once and keeps it when a second snapshot arrives. It should check that picking a date sets the field's date to that Calendar's time. A snapshot that cannot be read as a Measurement should leave the views untouched. Finally, a layout missing one id should still produce a null binding, with missingId naming that id.